The init handler in InitModel, and the logout path in LoginModel, copy values into local variables that are used exactly once. Examples are the parsed sampling rate and the fixed callback codes 10001 and 10015. This adds noise to code that is already dense. These one-use locals should be folded into the places they feed, with no change in behaviour: the same values are stored, and the same codes and messages reach the callbacks.

Right now the init success branch parses `sampling_rate` into a local `samplingRate` and then assigns it to `MCConstant.SAMPLING_RATE`. Two failure branches set `code = 10001` and `code2 = 10015` just to pass them to `MCCallbackBean.fail`. In `LoginModel`, `reStartLogin` holds `restartLogin ? 1 : 0` only to put it into `jsonResult`. None of these locals is read again. I will inline each expression at its single use.

The one place to take care is the parse. The expression must stay exactly as it is. A missing or empty `sampling_rate` becomes "0.0", and any other text still goes to `Float.parseFloat`, which can throw for bad input, as the comment says. Inlining does not move that throw anywhere earlier or later. It still happens before `GAME_ID` and the other fields are set.

The error codes keep their literal values. I am not adding named constants, because these numbers already appear as the `case` labels, and the goal here is only to cut clutter. The `put` of `reStartLogin` stays inside the same try, so the JSON exception handling is unchanged.

A test should check three things. First, that `SAMPLING_RATE` is 0.0 for an empty value and is the parsed value otherwise. Second, that the init callback receives 10001 or 10015 in the right branch. Third, that `reStartLogin` is 1 or 0 depending on `restartLogin`.